When the network fails at launch, the app should not break. If the update check or the main room list request fails, the user should see the standard communication-error toast and an empty list. Tapping the reload control in the header should then fetch the rooms. The same applies to "my rooms" in the footer. The app should never crash or get stuck, so a flaky connection can always be recovered from.

This launch test covers one part of a broader effort to make every screen handle a failed request: a 500 or 404 status, or a connection that drops. At launch, the app calls check_update.php and get_main_room.php. Whether a failure there shows anything, leaves mRoomItems in a usable state, or blocks a later reload is something I still need to check in MainActivity and its request callbacks. The goal is uniform behaviour. The user sees the shared ERROR toast text defined in ThreadTest, the list stays empty instead of holding partial or stale data, and the same controls still work afterwards.

The test should pin down the whole sequence. First, it fails the update check with a 500 and drops the room request. Then it asserts that the latest toast equals ThreadTest.ERROR and that mRoomItems is empty. Next, it taps the first child of menu_header_left1, settles, and expects the list to be non-empty. It repeats the same sequence for get_my_main_room.php through footer child 2, asserting the toast first and then exactly one item in mMyRoomItems after the retry. That one item is the post created beforehand through BoardTest.postAs. The retry check matters because it catches a failure path that leaves a loading flag set and silently ignores the next tap. Device.recover must run before the assertions so the fake server answers normally again.